On resume, the notes task consults the "sync" rate limiter even when sync is disabled. That check counts as a run, so a resume without sync can still hold back the first real sync. The limiter should only be consulted when sync is enabled, and resumes with sync off should leave it untouched.

Right now ResumeNotesTask reads isSyncEnabled and then always calls syncState.rateLimiter.shouldRateLimit("sync", TimeUnit.MINUTES, 15L). The sync only starts if sync is enabled and the call did not hold it back. The catch is that asking the limiter records a run. A resume while sync is off therefore starts the 15-minute window without syncing anything. If the user then turns sync on and resumes within that window, the startup sync is skipped. That likely matters for the setup flow, where the first sync should happen soon after keys are chosen.

The simplest fix is to short-circuit: compute isRateLimited as isSyncEnabled && shouldRateLimit(...). With sync disabled the limiter is never asked, and the if-condition still reads the same. I'll note the side effect in a comment so nobody reorders it later. A test should cover two things: after a resume with sync off, enabling sync and resuming again does trigger the sync. Two enabled resumes inside 15 minutes should still be limited.